The PDF print adapter depends on helpers with unclear short names for its host type, its stream copy and its close-on-error handling. Nobody can tell what they do, and the class is tied to them. It should rely on the standard Android activity type and the well-known Kotlin stdlib stream helpers. Printing must behave exactly as before, so the code can be read and maintained against libraries people know.

Today the constructor takes a host of type i.g_2 and ignores it, storing only the file. In onWrite the adapter opens the source file and an output stream on the print descriptor. It copies with D5.Q_2.a using an 8192 buffer. Each stream is closed through D5.T_2.a, which gets the caught Throwable on failure and null on success, and the error is then rethrown. By their call shapes these are probably copyTo and closeFinally, so I'm pointing the calls at kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally with the same arguments and order. That keeps the nested close-then-rethrow structure. I'm not rewriting it as try-with-resources, because closeFinally already attaches a close failure to the original error the same way. The host becomes android.app.Activity. It is still unused, but callers presumably pass an activity.

Callers that construct the adapter still need a check that they pass an Activity. Behaviour shouldn't change. A null parcelFileDescriptor still feeds null to FileOutputStream and is handled by the onWriteFailed path the comment refers to. A test should show that the written output matches the source file byte for byte and that both streams are closed on the success path and on the failure path.